The Room database implementation class is hard to read and partly misleading. Its `@Override` annotations carry trailing comments with unclear names like `b.x.h` and `b.x.i.a_2` that mean nothing to a reader. Two DAO getter docs describe the wrong thing: the favourites getter says it is for "excluded" paths, and the search getter says it is for "favourites". Each getter also keeps an extra local variable only to return a field. The class should read cleanly, with docs that match what each DAO is for. Runtime behaviour must not change.

This class builds the open helper and the invalidation tracker, and it hands out four DAOs. Every overridden method has a trailing comment after `@Override`. Some say `// b.x.h`, some `// b.x.i.a_2`, and the getters say `// com.zentalia.roomdb.DBHelper`. What the short ones refer to is unclear. The annotation already tells the reader that the method overrides something, so these comments add noise and no information. I will drop all of them and keep the bare `@Override`, including the ones inside the anonymous `RoomOpenHelper.Delegate`.

The four getters, `getExcludeAlbumDao`, `getFavouriteDao`, `getAlbumDao` and `getSearchDao`, all use the same double-checked pattern. They read the volatile field and return it if it is set. Otherwise they take the lock, check again, construct the `...DaoImpl(this)` if the field is still null, copy the field into a local declared at the top of the method, and return that local after the block. The local does no work. I can return the field directly from inside the locked block and delete the declaration. In Java, returning from inside a synchronized block still releases the monitor, and the value returned is the field as it stands while the lock is held, which is exactly what the local captured. So the result and the locking are the same.

I am deliberately not restructuring the lazy initialisation. The code hints at other options, such as reading the volatile field once into a local before the first check, or making the getters fully synchronized. Either would change the concurrency shape of a class whose pattern callers depend on, and that goes beyond a readability cleanup. The fast path without a lock stays as it is. Keeping all four getters identical in form also keeps the doc comment "Same pattern" accurate.

The doc comments need correcting. The one above `getFavouriteDao` says DBHelper uses it for excluded paths, but excluded albums have their own `ExcludeAlbumDao`, and this DAO is backed by the `FavouriteData` table with a `path` column. It should say favourite paths. The one above `getSearchDao` says it is used for favourites, but it creates `SearchDaoImpl` over `SearchData`, so it should say search history. The other comments stay as they are. That includes the one warning that the identity hash and the `room_master_table` literal must change together, and the notes on map capacities. Neither the schema SQL nor the validation code changes, so the identity hash does not need to change either.

Nothing outside this class should need edits. The method signatures, the field names and visibility, and the table list passed to `InvalidationTracker` all stay the same. The field names keep the leading underscore. It is still worth checking whether any caller reads those public volatile fields directly instead of going through the getters, but that is unaffected here.

A test should pin down that behaviour is unchanged. Each getter should return a non-null instance of the expected implementation type. Repeated calls should return the same instance. Many threads calling a getter at once on a fresh database should all receive one shared instance. Opening the database on a fresh file and on an existing one should still pass `onValidateSchema`, which shows that the untouched schema and hash still agree.